The friend-list screen's child-click handler still casts each group from the friend group list to FriendGroup before reading its friends. The cast adds clutter and a now-unneeded import. The goal is simpler, more readable code with unchanged behaviour when a friend is tapped.

When a child row is tapped, the handler returns early if the group at grouPosition has a null list. Otherwise it takes the friend at childPosition and fills emailText and cellphoneText. To reach that friend it casts the result of friendGroupList.getJson_list().get(grouPosition) to FriendGroup. The null check just above already calls getList() on the same element without any cast. That probably means getJson_list() returns a typed list, so the cast does nothing. I still want to confirm the declared element type in FriendGroupList before relying on that.

I'll drop the cast and then the FriendGroup import, which has no other use in this file. I prefer that to keeping the import for a cast that does nothing. The order item click listener has the same kind of redundant Order cast and import, and I'll clean those up together. There is no behaviour change. The main thing to check is that the project still compiles, and a quick check that tapping a friend still shows the right email and phone is enough.